When a user returns to the cloud PC screen after their role has changed to "visitor", for example after logging out elsewhere, the screen keeps showing the previous state instead of the login prompt. It should update on a change into "visitor", just as it already does on a change into "member".

In onResume, CloudPcFragment compares UserSession.getUserType() with the role it has cached in userRole. It calls updateLoginState() only when the session type is "member" and the cached role is not. A change into "visitor" therefore never reaches updateLoginState(), so the fragment probably keeps showing member content until something else redraws it. I want to keep the rule narrow and explicit. I'll add a second case with the same shape for "visitor" rather than refreshing on any inequality between the two values. Other role changes, and staying in the same role, keep doing nothing here, as the comment says. I'll update that comment to describe both cases.

I assume updateLoginState() shows the login prompt for visitors and refreshes userRole. That still needs a look, because if userRole isn't updated, every later resume would call it again. The later resumeLoading skip logic stays untouched. Tests should cover member to visitor (prompt shown), visitor to member (refresh), and visitor to visitor (no call).